On the device permission user list, the owner can try to delete the owner's own "superuser" group, and nothing stops it. Deleting that group should be refused with the toast "默认用户不能删除". Groups set from the permission groups screen should still be refused with their own message, and ordinary groups should still delete normally. This keeps a device from losing its owner entry.

Today `onGroupDelete` shows a confirmation dialog for any group. On confirm it refuses only entries whose `DevicePermission` has a group id set, toasting "权限组设置的权限，请至权限组移除设备". Otherwise it deletes. The owner's superuser group gets no special handling, so it goes through the same dialog and delete path. I want a check at the very start of `onGroupDelete`: if the group is the superuser one, it toasts "默认用户不能删除" right away, with no dialog. Guarding before the dialog is better than guarding in the confirm handler, because the owner should never be asked to confirm something that cannot happen. The list UI probably also shouldn't offer delete for that row, and that needs a look in the adapter and layout.

The test in `ownerDeletesAGroupButNotOneAPermissionGroupSet` needs reordering. First it pins the superuser refusal toast. Then it sets a group id on "family", confirms, and expects the permission-group message. Then it clears the group id and deletes "family" for real, checking that it leaves the list and the store. Using "family" for both cases drops the dependence on the "admin" fixture. Clearing the group id afterwards matters, or the final delete would be refused.